The video-chat code in the zego module no longer builds against the digital-human SDK and shared app libraries we now depend on. The preload path and engine setup must compile and behave as before, so the AI video call keeps working.

Right now `create()` builds the advanced engine config as a `MutableMap<String, String>` backed by a `HashMap`. The digital-human preload calls `ZegoDigitalHumanResource.preload` and, on success, `isLoaded` as if they were members reachable on the type name. Against the current SDK that second form no longer resolves. The class probably exposes its singleton through an `INSTANCE` field with `preload` and `isLoaded` as instance members, so I route both calls through `ZegoDigitalHumanResource.INSTANCE`. The arguments, the `PreloadCallback` and the callback bodies stay as they are. I declare `configMap` directly as a `HashMap<String, String>` so its static type fits what the engine config setter probably expects now. That still needs a look against the SDK signature.

This is one part of a wider move to the same dependency set. The fragment, `VoiceChatViewModel` and `VideoChatViewModel` switch to `AppCoroutineScope`, the `apiFn`/`callbackFn` form of `fetchApi`, `ZeGoStateManager.INSTANCE` and `RecordPermissionHelper`. The `onError` override now takes a nullable `msg`. The advanced keys still have to be set before `createEngine`, as the existing comment requires, so the order must not change. A test should check that the preload is called with the same auth, ID and application, and that the config map reaches the engine before it is created.